NoteConfirmClickListener is hard to read. It uses one-letter constructor parameters, b and d, and wraps a plain text read in a pointless let block. I want clearer names and a direct assignment. Saving the note and dismissing the dialog must behave exactly as before.

Right now NoteConfirmClickListener takes the fragment, a DialogNoteBinding named b and a nullable Dialog named d. onClick assigns viewModel.noteText from a let block that only returns b.edit.text.toString(). The let adds nothing. Its receiver is never used, so the lambda just produces the edit text. The note is stored even when it is empty, d?.dismiss() skips dismissal when the dialog is null, and the click is then tracked. I am renaming the parameters to binding and dialog and assigning the text directly. Behaviour stays the same, including the null-dialog case.

The renamed parameters are private vals and the constructor is called positionally from NoteDialogInit, so no call site breaks. I will still rename that file's invoke parameters to binding and dialog, and do the same in RepeatDialogInit, so the dialog initializers read consistently. A test should confirm that confirming with empty text stores an empty string and that a null dialog still saves the note.